The bottom sheet state callback in the stop list activity switches on bare integers (1 through 5) and sets visibility with literal 0 and 8. A comment block exists only to explain which number means dragging, settling, expanded, collapsed or hidden, and which means GONE or VISIBLE. That makes the code hard to read and easy to break when someone edits it. I want the same behaviour (same controls shown and hidden in each state) but written so the meaning is clear from the code itself, without needing a legend comment.

In `onStateChanged`, the listener gets the binding through `KDMStopListActivity.bindingOf` and switches on `newState`. Cases 1 and 2 hide the close button, `imgBack` and the toolbar. Case 3 shows the close button and toolbar and hides `imgBack`. Cases 4 and 5 do the reverse. The default does nothing. Below the listener, the close button starts out hidden with `setVisibility(8)`, and a comment says a non-hideable sheet cannot reach "state 5". All of this works, but it only reads correctly with the comment block that maps the numbers to meanings.

I plan to swap the literals for the constants they stand for: `BottomSheetBehavior.STATE_DRAGGING`, `STATE_SETTLING`, `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN` for the case labels, and `View.GONE` and `View.VISIBLE` for the visibility arguments. These are compile-time `static final int` constants, so they are valid case labels, and their values match the current literals. The compiled behaviour is therefore identical. Once the constants are in place the explanatory comment has nothing left to explain, so I'll delete it. I'll also reword the later comment to say `STATE_HIDDEN` instead of "state 5". The comment about starting in the collapsed layout is still accurate and stays. Another option is to leave the numbers and expand the comments, but comments drift away from the code, and constants let the compiler and IDE confirm what each branch handles.

I need to make sure `BottomSheetBehavior` is imported or otherwise resolvable in this file. `this.bottomSheet` is likely of that type, but I should check the imports. `View` is already used in the callback signature, so it is available. The grouping stays the same: dragging with settling, collapsed with hidden, and everything else going to default. Other states such as half-expanded still fall through to default and do nothing, exactly as now.

There is no logic change, so no new test is strictly needed. If I add one, it should drive the behaviour through each of the five states and assert the visibility of the close button, back image and toolbar in each. It should also check that the close button starts as GONE before any callback fires.